The download store uses single-letter names for its shared state and operations: a, b, g, h, i, l, r, o(), m(), n(). The same goes for the fields of a download entry (g, m, n, d, k, l). Tests and the classes that read this state are hard to follow. A reader cannot tell the app context from the worker executor, or bytes done from status, without looking each one up. The store's public members and the entry fields should get descriptive names, with every caller and test updated, so the download and library code can be read and maintained. Behaviour must not change.

Right now DownloadStore exposes its state as public statics with one-letter names. b holds the application context that load keeps on the first call. g is the single-thread executor, h says a resume is queued, i is the listener set, l is the generation counter, p is the paused flag and r is the running job. The methods follow the same pattern: m loads state.json, n returns the signed-in user's entries, A builds the watermark and u unpauses. Download entries are no better, with g for bytes done, m for status, d for the file name and k and l for segment counts. Nothing here is broken. The problem is that every reader, including ResumeTask, LibraryRefresh and the tests, has to decode these letters.

I'll rename them after what they hold, as the JSON keys and comments already describe: context, worker, resumeQueued, listeners, generation, job, paused, userId, token, label, all and INSTANCE. The methods become load, downloads, watermark, unpause and save. The entry fields become owner, title, file, done, status, finishedAt, segments and segmentCount, and the job's entry field is called entry. One catch is that load takes a parameter named context, which now collides with the static of the same name. The early-return check and the final assignment therefore have to be qualified as DownloadStore.context. Otherwise they would read or write the local parameter, and the store would never load.

A rename like this has to reach every user of these names. That covers ResumeTask, LibraryRefresh, DownloadJob, the service and adapter code, and both test classes. Names I can't yet place, such as DownloadFolder.I, folder().J and DownloadsAdapter.b, I'll leave alone for now. The serialized keys in state.json (userId, token, label, paused, finishedAt) must stay exactly as they are, so that existing stores still load.

The tests are the check that behaviour hasn't moved. LibraryTest still resets DownloadStore.context to null to force a reload. It drains the worker and checks that resumeQueued goes back to false and that the entry status is cleared. It also checks that listeners no longer holds the screen's listener after stop. DownloadServiceTest still checks the paused flag and resuming from the bytes already done.